The server row view sets its label's text color and size with bare magic numbers (-1 and -2), and each needs a comment to explain what it means. That is fragile and hard to read. The label should state its intent directly: opaque white text and wrap-content sizing. Its appearance and behaviour must stay exactly the same.

In ServerRowView, serverLabel gets setTextColor(-1), with a comment saying -1 is opaque white, 0xFFFFFFFF. LayoutUtils.setSize(serverLabel, -2, -2) has a comment saying -2 means WRAP_CONTENT. The values are right, but a reader has to trust the comments, and a careless edit to a raw number would go unnoticed. Color.WHITE is the same int as -1, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping them in changes nothing at runtime, and the comments can go. This needs imports for android.graphics.Color and android.view.ViewGroup.LayoutParams. I use the nested ViewGroup.LayoutParams because WRAP_CONTENT is defined there. I don't use LinearLayout.LayoutParams, because setSize takes plain ints. Padding, margins and weight stay as they are.

The same -2 literal appears elsewhere with a different meaning. In UploadImagesTask, getSelectedColor() == -2 means no color was chosen, and that belongs under its own named constant, not WRAP_CONTENT. A check should confirm the label still renders white text and wraps its content.